The Surface recomposition lambda no longer lines up with the recompose-logging support code and the Compose types it depends on. Its helper, counter, value-tracking and logging-config references point at locations that have been reorganised. The interaction source is still typed as an opaque class. The ripple padding and minimum-interactive-modifier accessors have different names. It needs to build again against the current support code while keeping its behaviour exactly as it is: the same modifier order, the same change detection, and the same "Surface.kt:Surface:Box recomposed … times" log output under the RecomposeLogger tag.

Today the lambda takes the incoming modifier and chains the minimum interactive modifier onto it first, through `MinimumInteractiveModifier.INSTANCE`. It reads the local density from `o1_2.h`, which is typed as `z2_2`, and pulls padding from `indication.padding`, always resolved as LTR. Further down it runs the recompose logger. It remembers a `RecomposeCounter` through `ComposeOutlines.rememberedInGroups` and `rememberNewCounter`, and checks whether the counter changed via `SharedOutlines.endGroupAndChanged`. It stores a `CounterLambda(counter, 9)` as the effect and gets a `StringBuilder` from `ComposeOutlines.launchAndCreateBuilder`. For each argument it remembers a `ValueTracker` and asks `SharedOutlines.endGroupAndTrackChange` whether the value moved. Finally it logs when `RecomposeLogging.isEnabled()` is true and the builder is non-empty.

The problem is that these references no longer match where the support code lives. The helpers that create counters and holders and build the message probably now sit together in `recomposeutil.RecomposeHelpers`. The end-group checks, hash-line appending and line logging sit in `recomposesupport.RecomposeOutlines`. The step that ends the group and builds the reasons builder is `NavComposableSupport.endGroupAndBuildReasons` in `o3`. The counter and the per-value holder are in `recomposelog`, with the tracker type now called `ValueHolder`. The enable switch is `RecomposeLoggerConfig` in `recomposelogger`. The effect lambda is `ReasonBuilderLambda`. On the Compose side, the `$disposable` field and its constructor parameter are really a `MutableInteractionSource`, the density local is a `ProvidableCompositionLocal`, the ripple exposes `paddingValues`, and the minimum interactive modifier is `androidx.compose.material3.MinimumInteractiveModifier.a`. Each of these needs a look in its target class to confirm the signature accepts the same arguments in the same order.

I am changing only references and types here, not logic. I could wrap the new helpers behind local shims with the old names, but that would just add another layer to keep in sync. Retargeting the calls directly keeps the file honest about what it depends on. The argument shapes stay the same: the group keys -182171574, -1508602753, -1508601637 and -1508597290, the `false` flags, the `9` passed to the effect lambda, and the message pieces. That way the composer slot layout does not shift. A shifted slot layout would silently break remembering across recompositions.

A few edge cases matter. The empty-marker check against `androidx.compose.runtime.n_2.a` must still decide whether a new counter or holder is created. Otherwise every recomposition would look like a first composition and the count would reset. Null previous or current values must still produce hash 0 rather than throwing. The comment above the effect still mentions `CounterLambda`, so I should probably refresh it to avoid misleading readers. Changing the `$disposable` type also means every caller constructing `SurfaceRecomposeLambda` must pass a `MutableInteractionSource`. Those call sites probably change alongside this file and need checking.

Other places that still import `ComposeOutlines`, `SharedOutlines`, `lambdas.CounterLambda` or `recomposelogger.ValueTracker` will fail the same way. They should be swept in the same pass. The readers of `RippleIndication.padding` also need a look now that `paddingValues` is the accessor.

A test should compose the Surface box twice with one argument changed and check three things. First, it should log exactly one line naming that argument with its prev and current values and hashcodes. Second, the count in "Surface.kt:Surface:Box recomposed N times" should increment rather than restart. Third, nothing should be logged when the logger config is disabled. A separate check should confirm the minimum interactive modifier still sits innermost in the chain.